The member search screen drives its list adapter through calls with short, unclear names such as E(), t(), b0(), Z(), e(), p() and q(). This makes the load-more, paging and empty-view logic very hard to read and review, and other list screens follow the same pattern. The screen should use the adapter's descriptive named methods so the flow is obvious, with identical behaviour: the same paging, item clicks and empty view.

Today the search screen wires a SearchMemberAdapter with an item click listener and a load-more listener reached through E(). On click it reads this.adapter.t().get(position) and casts the entry to searchMember. When results arrive, page 1 goes through b0(), and an empty first page also inflates empty_view and passes it to Z(). Later pages call E().q() when empty, or e() followed by E().p() when not. Judging by where each call sits, E() is the load-more module, t() the data list, b0 replaces the list, Z sets the empty view, e appends, p completes loading and q marks the end. I map each call to the adapter's named counterpart: getLoadMoreModule(), getData(), setList, setEmptyView, addData, loadMoreComplete and loadMoreEnd.

The mapping has to be exact per call. Elsewhere c0 is a separate call from b0 (probably setNewInstance), so I don't merge the two. Nothing about control flow changes. The page == 1 branch still replaces the data, an empty later page still ends load-more without touching the data, and the click handler still reads the field rather than its shadowing parameter. The same short names appear in the mall search, promote and party screens, so those need the same treatment. A test should check four things: a first page replaces the data, an empty first page shows the empty view, a later page appends and completes, and an empty later page ends loading.